DefaultFunctions exposes its arity-3 "ignore everything, return Unit" default as a Compose ComposableLambda. Callers only need an ordinary three-argument function, and the Compose internal type leaks into code that has no reason to depend on it. The default should be exposed and typed as a plain Kotlin Function3 with the same behaviour.

Right now unitFunction3 and getUnitFunction() are typed as ComposableLambda<Object, Object, Object, Unit>. Their value is DefaultFunctions$UnitOf3.INSTANCE, which extends kotlin.jvm.internal.Lambda and implements ComposableLambda. UnitOf3 ignores its three arguments and returns Unit. Nothing about that is composable, and ComposableLambda is an internal Compose runtime type. The other defaults in the static block already use plain Function1 and Function2 types, so the fix is to use kotlin.jvm.functions.Function3 for both the field and the getter's return type. I don't want to cast at call sites instead. That would leave the wrong type in the public signature and keep every caller tied to Compose internals.

UnitOf3 has to implement Function3 in place of ComposableLambda at the same time, or the field initializer no longer type-checks. Related cleanups probably belong in the same pass: SuspendBlock now extends Function2, and ComposeRunner takes ProvidedValue instead of ProviderEntry. Any caller that relied on getUnitFunction() being a ComposableLambda still needs a look. A test should check that getUnitFunction() returns an instance of Function3 and that invoking it with arbitrary arguments, including nulls, returns Unit.